The home screen activity and several other screens are written against class and method names that do not match the published APIs of the Android support library, Volley, Picasso and Google Analytics. Examples are a base class called `g`, a request class `k`, calls such as `t.a(...).a(...).a(...)`, and `drawerLayout.e(Gravity.END)`. The code does not build against the real libraries, and nobody can tell what a call does without guessing. These screens should use the libraries' real class and method names, so the project compiles against the published dependencies and stays maintainable, with no change to what users see.

Today the main activity extends a class named `g` and keeps its drawer toggle in a field of type `c`. It fetches data through `m`, `l.a(...)`, `k` and `h`, with callbacks `n.b` and `n.a_2` whose single method is `a`. It loads images with `t.a(ctx).a(url).a(view)`, animates lists with `new af()`, and drives the drawer, dialogs and analytics tracker through one-letter methods. These names are unclear and do not exist in the published artifacts. That is the whole problem: the logic is fine, but it cannot compile or be read.

I'll work out each real name from how the call is used and map them one to one. `g` is AppCompatActivity, because the toolbar setup calls `a(toolbar)` and then `f().a(true)`. Those match setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). `c` is built from the activity, drawer layout, toolbar and two string ids, which is the ActionBarDrawerToggle constructor. `l.a(context)` returns a queue, so it is Volley.newRequestQueue, and `requestQueue.a(req)` is add. `k(0, url, listener, errorListener)` is StringRequest. `h(0, url, null, ...)` with a JSONObject listener is JsonObjectRequest. `d(30000,1,1.0f)` is DefaultRetryPolicy, passed through setRetryPolicy. `n.b` and `n.a_2` are Response.Listener and Response.ErrorListener, their methods are onResponse and onErrorResponse, and `s` is VolleyError. The image chain is Picasso.with/load/into, `af` is DefaultItemAnimator, and `RecyclerView.a_2` is RecyclerView.Adapter.

A few overloaded letters need care. The dialog builder uses `b(view)` for setView and the no-argument `b()` for create, so argument count tells them apart, and `c()` is show. For the drawer, `e(Gravity.END)` appears only in click handlers that should reveal the menu, so it is openDrawer. In onBackPressed, `g(...)` is the check and `f(...)` closes the drawer, so they are isDrawerOpen and closeDrawer. On the tracker, `a(String)` is setScreenName and `a(hit)` is send. The EventBuilder's `a("Action").b("Share").a()` becomes setCategory, setAction, build, and the adapter's `c()` becomes notifyDataSetChanged.

I could leave the short names and provide local classes or shims under those packages. Java has no import aliasing, though, so that means keeping a parallel set of stub types in step with the real libraries, and it leaves the code just as opaque. Using the published names directly is simpler, and it is exactly what the call shapes point to.

Behaviour has to stay identical. The request method stays 0 (GET). The retry values stay 30000, 1 and 1.0f. The error handler still hides the home layout and scroll view and shows the offline view. The update dialog still commits the checkbox state. The same renaming applies to the other screens that use these names, probably ListsActivity, CommentActivity and PersonalActivityFragment among them, since they import the same short packages. Their dialog fields, fragment overrides and tracker calls need the same treatment. Any remaining file that still imports `com.a.a` or `android.support.v7.a` still needs a look. Comments that mention the old letter names can be updated in the same pass.

For testing, the main thing to pin down is that the project compiles against the real support, Volley, Picasso and Analytics dependencies. After that, a check on the home screen should confirm several things. The home request fills the lists and image tiles, and a failed request shows the offline layout. Tapping the menu opens the END drawer, Back closes it when open and shows the exit dialog otherwise, and the notification count request still updates the badge.